When posting a live stream from the send-direct-seeding screen, the app always shows "发布成功" and then runs the delayed follow-up, even when the server answers with an error code. Users should see the server's error message instead, and the success flow should not run.

Both publish paths in SendDirectSeedingActivity subscribe with an observer whose onNext dismisses the loading dialog, then unconditionally toasts "发布成功" and schedules a delayed Runnable on title_right. The only failure handling is for transport errors. A BaseResponse that arrives with a non-success code still reaches onNext, so a rejected post looks successful. The follow-up in the Runnable probably closes the screen, so the user also loses their input.

I will check the response code right after dismissing the dialog. If it is not "0", I show response.getMsg() and return, which skips both the success toast and the delayed Runnable. I use "0".equals(...) so a null code counts as failure and does not throw. Both onNext blocks need the same guard. A shared helper would be tidier, but an inline check keeps each observer readable and leaves the rest untouched. Tests should show that a non-"0" code toasts the server message and keeps the activity open, and that "0" keeps the current behaviour.